The download progress button animates its percentage with an animation spec taken from an oddly named helper, `z0_2.a()`, which nobody can read or maintain. The progress should keep easing smoothly toward the new value, using the standard spec Compose progress indicators use.

In `DownloadProgressButton`, `animatedPercentage` comes from `animateFloatAsState` with `state.progress` as the target. The animation spec comes from `z0_2.a()` in an import whose purpose is unclear from its name. That makes the easing behaviour opaque, and it ties the button to a helper nobody can reason about. The surrounding comment also says the value eases toward `state.a()`, while the code targets `state.progress`. That wording probably needs fixing too.

I'll use `ProgressIndicatorDefaults.ProgressAnimationSpec` from `androidx.compose.material`. It is the spring spec Material progress indicators use, so the button will ease the same way they do. I still need to check that the module depends on compose material, and whether anything else still imports `z0_2`. If not, it can be dropped.

A test should check two things: the displayed percentage animates rather than jumping when `state.progress` changes, and it settles exactly on the target value.